The Drive and Dropbox attachment code is hard to follow and no longer fits together. The controller's maps, counters and handler have names that say little about what they hold. Error text for failed calls comes from two different places. The file picker is told that a folder finished loading through two differently named callbacks, one for Drive and one for Dropbox. I want one clear vocabulary shared by the controller, the picker and the background listing tasks. Folder refreshes should be reported the same way for both services. Listing and polling must behave exactly as they do now.

FileListTask runs one Drive query in the background. It pages through results until the page token is empty. On an IOException it clears the token and turns the result into an error key from DriveAttachmentController.errorKeyFor. In onPostExecute it takes the folder id from the first single-quoted segment of the query and always decrements the controller's pendingFolderQueries. On success it stores each child in drive_file_cache or drive_file_index, whichever already holds the parent. It records child folders in sharedFolderIds, puts the child ids into overlayItems under the folder id, and calls filePickerOverlay.onFolderResult(fid, false). It then reposts pollRunnable on uiHandler after 500 ms. On failure it sets keepPolling to false, drops the id from queriedFolderIds and reports onFolderResult(fid, true).

The problem is naming, not logic. "drive_file_index" holds shared Drive items, not an index. "sharedFolderIds" collects every child folder, not only shared ones. "overlayItems" is really a map from a folder key to its contents. The picker itself uses onFolderResult for Drive and onFolderLoaded for Dropbox for the same event. I'm renaming the controller members to driveFiles, sharedFiles, folderIds, folderContents, queriedFolders, pendingQueryCount, filePicker and handler. Error text moves to DriveAttachmentController.getErrorText. The picker gets one refreshFolder(key, isError) entry point. I considered leaving the old names as aliases, but two names for one map would make the shared state even harder to reason about. A full rename keeps a single spelling everywhere.

Because these are static and instance members on the controller, every caller has to move in the same change. That covers FileListTask, the Dropbox ListLoaderTask (its dropboxFileCache becomes dropboxFiles, and its two onFolderLoaded calls become refreshFolder) and DriveUploadTask, which currently uses ErrorMessages.errorKeyFor. The class comment here that points at errorKeyFor must follow too. FileUploadTask's host type is also shifting to AttachmentOverlay, so I'll still need to look over the remaining uses of TaskActivity there.

Edge cases I want to keep exact:
- The decrement of the pending count still happens before the success check, so failed folders are counted too.
- A child whose parent is in neither map is still added to keys.
- The next poll is still scheduled only after a successful listing.
- An error during paging still replaces any pages already gathered, since the result is overwritten with the error key.
- The query split still assumes the id sits between the first pair of single quotes.

A test should use a stub picker. After a successful listing it should check that refreshFolder(fid, false) is called, that folderContents maps fid to the child ids in order, and that folder children show up in folderIds. It should check that pendingQueryCount drops by one on both paths. For a failing listing it should check that keepPolling turns false, fid leaves queriedFolders and refreshFolder(fid, true) is called. A Dropbox ListLoaderTask case should reach the same refreshFolder method with the same flags.